The live-room tests open PushActivity from an intent they build themselves. They serialize a stored live into the "dataBean" extra instead of going in the way a viewer does. This means they can pass even when the real list-to-room path is broken. The tests should enter the room the way a viewer does, from the home's list of all lives, by tapping the live's title.

Right now the replay test, like the watch, vote and gifts tests, builds the room's intent by hand. It reads the "live-1" record from the store, strips "status", turns it into a LiveIListBean.DataBean through Gson, and puts that in "dataBean". That skips the adapter and click handler that really start PushActivity, so anything the list passes, or fails to pass, goes untested. The tests also depend on the store's field names matching the bean.

The fix is to have WatchLiveTest open LiveRecommendActivity, wait until "夜景人像实拍" shows in live_join_recycler, click that row, and use the intent that was started. This file's private row helper finds a row by title, so I'll make it package-visible and document it rather than copy it. The replay test still waits for a play URL containing "live-1". That probably holds, because the title should map to that live, but it's worth checking.